The song-title cleanup in the player screen applies its text replacements in an unpredictable order, so overlapping rules like "mae"/"maes" or "aniv"/"aniv ersario" can yield different titles. Rules should run in the order they are written, so displayed titles are predictable and match the message lists.

Right now cleanSongTitle fills a HashMap of regex patterns and their replacements, then applies each one with replaceAll while iterating the map. HashMap iteration order depends on hashing, not on the order of the put calls. Some rules overlap, where one key is a prefix of another or builds on another's output, such as "mae"/"maes" and "aniv"/"aniv ersario". For those, the final title depends on that hash order, and the existing comment admits this. Swapping in a LinkedHashMap keeps the map-and-loop structure and every put call, and iteration then follows insertion order. Reworking the rules into a list of pairs would also work but churns more code for no gain. The comment needs updating to match. Other adapters probably have their own copies of this bbcode logic with the same HashMap, and they want the same fix. A test should take inputs hit by overlapping rules and pin the exact cleaned title, so a change to rule order shows up.